Embedded files are modelled several times over. This module has its own embedded-file class with a StreamSource, and sibling modules have FileAttachment and EmbeddedFileEntry. Each add routine only recognises its own type as already backed by a PDF stream. So a file returned by one module and handed to another is not seen as stream-backed: its bytes are deflated into a new stream instead of the existing stream being reused. I want every module to produce and accept one shared embedded-file type with one stream-backed source type. An attachment should then behave the same whichever module created it.

Today, when this tree adds a file, it checks whether the IEmbeddedFile is an EmbeddedFile whose getSource() is a StreamSource. If it is, it takes that stream and puts the new Params dictionary on it, replacing the old one rather than merging. Otherwise it calls createStream with the file's deflated contents. The returned file is an EmbeddedFile wrapping a StreamSource over the stored stream, carrying over the name and both dates. The removal path wraps each candidate's EF "F" stream the same way. It matches on file name plus getSize(), and only the first match is removed. The trouble is that the sibling trees use their own classes (FileAttachment, EmbeddedFileEntry, StreamHolder). Because of that, the instanceof test misses anything they produce. The EmbeddedFile this file resolves without an import is probably package-level and not shared.

I'll switch this file to the shared com.solvalio.pdf.EmbeddedFile and use StreamContent from the content.source package as the stream-backed source. The sibling trees are being moved to the same pair, so the check becomes meaningful across modules. I could widen the check to accept all the old classes, or convert between them. That would keep three shapes alive and spread the conversions around. IEmbeddedFile doesn't expose the source either, so one concrete class with getSource() is the simpler contract. The Params-replacement and name-plus-size matching rules stay as they are.

On edge cases: if the EF dictionary is missing, the removal path still builds a StreamContent over a null stream. I need to check that StreamContent and getSize cope with that, as StreamSource presumably did. The new class's own fromFileSpec passes a null source instead. Remaining users of StreamSource and the old per-module classes still need a look, and should probably be removed once nothing refers to them. Tests should cover three things. A file returned by another tree's add must reuse the identical stream object with its Params replaced. A file from any other source must get a fresh stream. Removal must drop only the first entry that matches both name and size.